Two parameter names in the fragment layer are unclear. The abstract `initViews` hook in `BaseFragment`, and every override of it such as the one in `WifiFragment`, calls its view argument `inflate`. That reads like a verb and hides the fact that it is the fragment's inflated root view. The `bluetoothHeadsetChange` callback on the desk-notice listener takes a boolean named `is`, which says nothing about what true means. Rename both so their meaning is obvious at the call site and in overrides. Behaviour should stay exactly the same.

`BaseFragment.onCreateView` inflates the layout from `getLayoutId()` into a local called `inflate`, passes it to `initViews`, and returns it. The abstract `initViews(View inflate)` signature carries that name into every subclass. In `WifiFragment`, `initViews` calls `inflate.findViewById(...)` a dozen or so times to bind the header, network, execute and recycler views and to attach click listeners. The name reads as an action, not as the root of the fragment's layout. The listener interface nested in `DeskNoticeManager` declares `bluetoothHeadsetChange(boolean is)`. "is" gives no hint that the flag means the headset is connected, and `WifiFragment` copies that name in its empty override.

I'm going with `rootView` for the view and `connected` for the boolean. Those are the meanings the code already implies: the view is what `onCreateView` returns, and the headset callback is about connection state. `connected` is my reading of what the flag carries, and whoever fires the callback should confirm it. I'm also renaming the local in `onCreateView` so the base class reads the same way as the override. The change is purely cosmetic. Java doesn't tie override parameter names to the abstract declaration, so nothing would break if I updated only one side. I'll still rename the abstract declaration, the interface and the overrides together so they stay in sync. Other `BaseFragment` subclasses and other `DeskNoticeManager` listener implementations probably still use the old names. They'll compile either way, but I should find and rename them for consistency.

No test needs to check anything new, because behaviour doesn't change. The useful checks are that the project still compiles and that the existing fragment screens still bind their views and click listeners as before. A quick manual pass over the Wi-Fi screen's buttons is enough to confirm nothing was mistyped during the rename.